In CommandExecutor, the public entry points launchApplication, openFile and openFiles take a parameter named "edition" that actually carries the operation: Edit, View or Run. The class already uses "edition" for something else, namely EditionInfo entries looked up in the EditionRegistry, so the name misleads anyone reading or calling these methods. In the "Config" branch, the toolbar flag is also named "hide" even though the value passed means "show". Please make the names match their meaning so the code reads correctly. Behaviour must not change.

Today launchApplication(app, edition), openFile(app, edition, filePath) and openFiles(app, edition, filePathes) all receive a string that is compared with RUN_OP, EDIT_OP and VIEW_OP, and the javadoc already describes it as "operation (Edit, View, Run)". The debug messages log it as "op = ". Inside the same methods, though, a local EditionInfo named ed is fetched from EditionRegistry, and the comment says that "Config" and "FileManager" are never looked up in the edition registry. So "edition" means one thing for the parameter and another for the registry. That overlap is the whole problem. A reader reasonably expects the edition parameter to be a registry key or an EditionInfo, and it is neither.

The fix is a plain rename to "operation" in all three signatures, their null checks, the log strings, every equalsIgnoreCase comparison, and the javadoc @param tags. I also considered introducing an enum for the operation. That would change the public signatures, and callers pass strings, probably from a web or command layer, so it is too large for a naming fix. Parameter names are not part of the Java call contract, so the rename touches no callers.

The Config branch has a similar trap. It computes !WebtopConfig.getInstance().supportQuickLaunch(), stores it in a variable called hide, and passes that to ToolbarController.setVisible. The comment right below says the toolbar is shown only when quick launch is not supported, so the value really means "show". Renaming hide to show makes the code agree with the comment and with setVisible's meaning. The negation itself must stay exactly as it is, because only the name is wrong.

I need to keep the comparison forms byte-for-byte equivalent. One check in openFile is written RUN_OP.equalsIgnoreCase(edition), with the constant on the left, while the others call methods on the parameter. After the null guard both forms behave the same, so I keep each form and only swap the name. I also leave the locales as they are: launchApplication uppercases with Locale.US and openFile with Locale.ENGLISH. Unifying them is out of scope here, even though both give the same result for ASCII app names. The log format strings keep their text, and only the interpolated variable name changes.

Nothing outside this file should need edits, since Java binds by position. I should still grep for any reflection or generated documentation that quotes the parameter name "edition", probably none. The Korean javadoc descriptions stay untouched apart from the @param tag name.

Behaviourally nothing should move, so tests should pin the existing behaviour. A null operation returns false from launchApplication and openFile. "Config" toggles toolbar visibility to the inverse of supportQuickLaunch. An unrecognised operation leaves ed null in launchApplication. In openFile, Edit and Run with a matching extension use the named app, and otherwise fall through to EditionManager.openFile, while View goes to viewFile. openFiles stops at the first failing path and returns false. Running the same cases before and after the rename should give identical results.